Fitting a plane z = a·x + b·y + c through contour points goes wrong when the points lie in projected metres hundreds of kilometres from the origin. A small, well-shaped triangle there can be rejected as degenerate or fitted with a wrong plane, and the singularity test does not scale with the coordinates. Far-off data should fit as accurately as data near the origin.

The fitter now adds raw x and y into the normal-equation sums: sxx, sxy, syy, sx, sy, plus the z-weighted sxz, syz and sz. With coordinates near 500000, the squared terms are huge next to the small spread of a triangle 1000 m wide. Cancellation wipes out the signal, so the determinant is mostly rounding noise. It is then checked against a fixed SINGULAR_EPSILON, and that absolute threshold means nothing once the sums are this large. So a real plane can be rejected, or a collinear set can sneak past on noise. I will store the first point as an origin when the bounds are first set. Every later point has that origin subtracted before it goes into the sums, so the sums hold small, well-conditioned values. This works better than trying to tune the epsilon alone.

Moving the origin leaves the slopes a and b unchanged, but the intercept has to be carried back: c − a·originX − b·originY. The singularity check also has to be relative. I will compare |det| with SINGULAR_EPSILON times sxx·syy·sn, which is the Hadamard bound on this matrix, so the check follows the coordinate scale. Using ≤ means an all-zero case, such as a single point, is still rejected. The tests should pin down two things. Collinear far-off points must give the zero vector. A 1000 m triangle at 500000 must recover 0.01 and 0.02 as the slopes and the shifted intercept.